The MoPub integration class in the traceback package has no way to fill its character lookup table or set the multiplier that goes with it. Code that depends on those values cannot work until they are populated. The class should unpack the table from a compact embedded string at load time, with failures surfacing instead of being silently swallowed.

The class currently ends with the SafeDK static-init hook and offers nothing that fills `charTable` or sets `keyMultiplier`. Both are probably static fields declared elsewhere in this class, and I still need to check their types and visibility. I want a static loader that takes a string literal, gets its raw bytes as ISO-8859-1 so each char maps to exactly one byte, wraps them in a `ByteBuffer`, views that as a `CharBuffer`, and copies 12470 chars into a fresh array. Only after the copy succeeds does it assign `charTable`, and then `keyMultiplier`. I use the byte-buffer view instead of a per-char loop because it reads pairs of bytes as big-endian chars directly, with no manual shifting.

`getBytes` declares a checked exception, but callers should not have to handle it. A generic rethrow helper lets any throwable escape unchanged and unchecked, which keeps the loader's signature clean. One edge case matters: the literal must hold at least 24940 bytes, otherwise `cbuf.get` underflows. A test should pin that down, and should also check that the table has exactly 12470 entries and that `keyMultiplier` is set afterwards. I also want a private `superHashCode` that returns `super.hashCode()`; its caller still needs a look.